The generated binding fields for the titled recycler layout and the plain recycler layout carry generic names (imageButton, leftLayout, rightLayout, titleView, listContainer). They do not say what each view is for. In the language and collection screens you cannot tell the back button, ad slot, confirm text or empty-state container apart. The fields should be renamed after their roles so that fragment and test code reads clearly.

Right now TitledRecyclerLayoutBinding exposes imageButton, recyclerView, leftLayout, rightLayout and titleView. LanguageFragment uses them as follows: imageButton is the back button, whose visibility depends on whether a listener is set. leftLayout is where NativeAdManager.showNative puts the "native_language" ad. titleView is the confirm text, which is always enabled when a listener is set and otherwise enabled only when the chosen code differs from the current default. RecyclerLayoutBinding works the same way. Its listContainer is really the empty-state view that CollectionFragment shows when there are no records. I'll rename the fields to backButton, adContainer, titleContainer, changeText and emptyContainer. I'll keep the constructor parameter order and types unchanged so nothing that calls the constructor positionally shifts.

These are data binding classes, so the view ids in fragment_language and the recycler layout XML probably need the matching renames. Otherwise the generated names drift back. rightLayout has no caller in the fragments I'm touching, so I'm naming it titleContainer based on where it sits in the layout. I still need to check that against the XML. Every caller has to move too: LanguageFragment, CollectionFragment, AppStartTest's performClick on the confirm text, and CollectionFragmentTest's empty-state assertion. The behaviour itself stays the same. The tests should keep pinning that the empty folder shows emptyContainer, and that confirming French proceeds to MainActivity.